The test code has duplicate copies of the same LoadListenerRegistry.Listener: one that records "p" plus the percent and "done" plus the url. ImageLoaderTest also hand-rolls sleep-and-idle polling loops. One shared recorder and a shared wait would keep the tests consistent and shorter.

Right now progressBodyTellsTheUrlsListenerWhenDone builds an anonymous LoadListenerRegistry.Listener inline. It adds "p" + progress on onProgress and "done " + url on onComplete. ImageLoaderTest builds an identical anonymous class for its callback test. I'll lift that listener into a public static factory on ProgressBodiesTest that takes the events list and returns the listener. Both tests then share it, and the event strings can't drift apart. The factory only captures the list the caller passes in. That matters because ImageLoaderTest passes a CopyOnWriteArrayList, since callbacks may arrive off the test thread. The factory keeps the List type so that still works.

In ImageLoaderTest I'll also replace the two loops. Each polls up to 500 times with a 10 ms sleep and idles the main looper. I'll use ServerTestBase.await with a condition lambda instead. I should still check whether await idles the main Looper, because the drawable check depends on that. The assertions stay as they are. In ImageLoaderTest, events must be exactly "[done <b.png url>]", and the 404 must report nothing.